Two helper calls used across the app's fragments and services have names that no longer match what we want them called. The toolbar setup call on BaseToolbarFragment subclasses is `setupToolbarWithTitle`, and the info-level logging call is `MLog.i`. Callers should use the agreed names, `setupToolbar` and `MLog.info`, with no change in behaviour.

In this jump screen, `onViewCreated` sets up the toolbar through `setupToolbarWithTitle(mBinding.toolbar, R.string.jump_teleport)`. `onResume`, the location-update callback where the device has moved more than 10 metres, and the start-move click handler log through `MLog.i`. The other screens that extend BaseToolbarFragment (favorites, both history screens) use `setupToolbarWithTitle`, and the other map tabs and KeepRunningService use `MLog.i`, so the rename probably has to go through everywhere together. This file only swaps call sites. Arguments, message strings and surrounding logic stay exactly as they are, including the 10f distance check and the early returns on the GPS and mock-location checks. The base class and MLog themselves must offer `setupToolbar(toolbar, titleRes)` and `info(String)`. I still need to check that those declarations exist with matching signatures and that no caller is left on the old names.

I'm renaming outright instead of keeping deprecated aliases. An alias would leave two spellings in use, and there are few call sites. I also need to check that `setupToolbar` does not collide with some other overload on BaseToolbarFragment. A clean compile is the main check. Beyond that, a test could confirm the toolbar title still shows the given string resource and that `MLog.info` logs at the same level as before.